The salon action that should flip the "professional only" option does not flip it. The new value comes from the delivery-mode setting instead, so the option can stick or jump unpredictably. It should invert its own current value before checkout starts.

Inside the compareAndSet retry loop on state11, the runner builds the new UiState with UiState.copy$default. It uses mask 33554399, which clears only bit 5, so only the sixth positional slot takes the supplied value. That slot is the professionalOnly field, but the value passed is !uiState4.deliveryMode. As a result, professionalOnly ends up as the inverse of deliveryMode rather than the inverse of itself. Repeated taps therefore never alternate while deliveryMode holds still.

I'll negate uiState4.professionalOnly, still reading it from the snapshot taken in the same iteration. That way a failed CAS retries against the latest value. Hoisting the read outside the loop would flip a stale value under contention. The mask and the startCheckout call after the loop stay as they are.

A test should toggle twice and get back the original value, whatever deliveryMode is. It should also check that deliveryMode itself is untouched and that checkout sees the already-toggled state.